Exporting a preset should refuse titles that are too short, but a two-letter title such as "ab" is still accepted and the file gets written. The rule is at least three characters before the extension. Short titles should show the validation error and stop the export.

The title validator ignores the text it is given. It compares `fileName` against a baseline, `FileHelper.cleanFileName("", presetExtension)`, and passes when the difference is more than 2. That baseline is whatever `cleanFileName` makes of an empty title. The old comment describes a 4-character baseline, which is probably shorter than a dot plus the extension. If so, "ab.klck" clears the threshold and the export goes ahead. So the check depends on how `cleanFileName` treats empty input, and that is probably not what it was meant to measure.

I'll make the baseline exactly ".$presetExtension". The rule then reads directly: more than two characters must come before the dot and extension. "abc.klck" passes, while "ab.klck" and ".klck" fail. I'm not changing `cleanFileName` itself, because other code probably relies on its handling of empty names. The doc comment needs rewriting to match. A test should give the title "ab" and press export. It should then check that the title shows `export_edit_title_validate_error`, that the activity is not finishing, and that no ab.klck file is written to the storage folder.